When the storage server rejects a scan image upload, the app still moves on to OCR as if it worked, and every later upload keeps reusing the same cached signature. Failed uploads should report "图片上传失败" and recover on the next try. The no-coupon message also doesn't appear.

Today mSignatureBean is fetched once and reused for every upload. The upload's onNext receives a Response<Any> and goes straight to building accessUrl for the OCR services without checking t.isSuccessful. Retrofit delivers HTTP error responses through onNext, not onError. So a rejected upload, for example one with a stale signature, is treated as a success. The cached signature is never dropped, so every later upload is rejected the same way. I'll check isSuccessful first. On failure I'll clear mSignatureBean so the next upload fetches a fresh one, call scanFail with "图片上传失败", and return before any OCR work. Refetching and retrying right away in this callback would add a loop risk, so I leave the retry to the user. A test should feed a non-2xx response and assert that scanFail is called, that no OCR request goes out, and that a new signature is requested next time.

Separately, the coupon-instance callback passes "暂无卡券信息" as the code argument to onFailure(code, message), so the message is empty. I'll move the text to the message argument, since that is probably what the view displays.